Paged screens and repositories still return a result type with a version-numbered name, VTResult2, from app.network, while the codebase wants one result type under the plain name. Callers should use that single name consistently so the naming is no longer confusing.

MyWordPageDataSource overrides fetchPage from BaseLoadViewModel and returns VTResult2<BasePageBean<MyWordBean>>, forwarding to WordBookRepository.getMyWords with a null timestamp turned into an empty string. The repository's methods, and its doc comment about errors, already move to VTResult, so this override has to declare the same type or it will not compile against them. The base class probably declares fetchPage with VTResult as well, which still needs a check. I am only swapping the import and the return type. The null-to-empty-string handling and the call itself stay exactly as they are.

I am doing this as a straight rename across callers rather than keeping a typealias for VTResult2. A lingering alias would leave two names for one type, and that ambiguity is the thing being removed. Other data sources change the same way, including AiListViewModel, Ai2MyCourseDataSource, HomeworkListViewModel and LibraryViewModel, along with the repositories they call. After the rename, a project-wide search for VTResult2 should come back empty. A test should pin down that a null timeStamp still reaches getMyWords as an empty string.